The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package. The gift pager's item view holder still computes its dp sizes through the old library's helper, so it will not compile once the old package is gone. Sizes must stay the same.

Inside LiveGiftPagerFragment, GiftViewHolder fills five final int fields (_110dp, _107dp, _90dp, _5dp, _3dp) by calling com.scwang.smartrefresh.layout.c.b.a with a float dp value. The helper has an unclear name, but it returns a pixel int for a dp value. The project is switching to the com.scwang.smart.refresh.layout package. Once the old artifact is dropped, these fully qualified references break the build. The new library offers SmartUtil.dp2px, which does the same dp-to-pixel conversion, so I call it with the same float arguments and every field gets the same value it has today.

The same migration touches other places. AnchorWalletFragment changes its import and its indicator height call. PullRefreshWrapper's SmartRefreshLayout and RefreshLayout imports, and its fully qualified OnRefreshListener reference, move to the new package. Any other old-package usage across the project still needs a search. A test can check that the view holder's dimensions match the layout's expected dp sizes on a known display density.